When a place from a server list is opened in the details screen, the address never appears, even though the place has one. The screen shows the fields passed in with the place and the table's extra columns, but it does not show the detail fields that come from the server by id. Server places should show their address (as "Address: …") like the other details.

For a server row, Info fills `place` from the intent extras, calls `showPlace()`, and then looks up `Utils.getColName().get(table)`. If that table has no extra columns, it returns straight away. Otherwise it starts an AsyncTask that parses `Utils.JSONIDURL + table + "&id=" + id` with a JsonParserForServiceCalls that is given only those columns. So the by-id fetch only ever asks for the table's extra columns. The address is not among the extras, so it is never requested. Worse, a table with no extra columns never fetches anything at all.

I want the fetch to always happen and to ask for the general detail tags first, then the table's columns when there are any. I'll build a list from `Utils.GENERALTAG_DETAILS`, which is the set that includes Address, add the columns if they are not null, and pass the list to the parser as an array. I'm not filtering out duplicates, because I assume the parser handles a repeated tag harmlessly; that still needs a look. The null check turns from an early return into a guard around adding the columns. I'll update the header comment to say that detail fields are fetched by id too.

The test should open a server place and check that the list shows "Address: " followed by the place's Hint_Address. It should also check that phone, description and neighbourhood still appear.